On the discovery screen, the class page can come up without the gym and its topics. It is built before the home data (which carries the gym list) has arrived. The class page should show the user's gym and that gym's topics, and the square should still show all topics.

Right now the fragment sets the pager adapter on viewPager at the end of view setup, just after the tab layout is wired to the pager. That creates both child pages at once. The class page reads gymList when it builds itself, but gymList is only assigned later, when topicIndexEntity arrives in the home-data callback. So the class page is built with no gym data. I'll defer attaching the adapter until the point where gymList is set. I'll guard it with a null check on viewPager.getAdapter(), because that callback probably runs again on refresh, and re-setting the adapter would rebuild the pages.

The alternative is to push the gym list into an existing class page afterwards. That would need a new update path into the child fragment. Deferring is simpler. The setupWithViewPager call before an adapter exists probably picks up the tabs once the adapter is set, but that still needs a check. A test should open discovery, then confirm that the class page shows the gym, its coach and its topic but not a square-only topic, and that the square page lists both topics.